The add-exercise screen is empty and cannot do anything. The app's exercise request goes to the water-update endpoint and behaves exactly like adding water. Users should be able to see a list of exercises, search it, and log one. Exercise tracking depends on this.

Right now getExercise in NetworkService posts an UpdateWaterRequest to the updateWater path and expects a CommonResponse. Its own doc comment says it sends the same request as addWater. No real exercise list can come back from it. The backend probably exposes getExercises and addExercise under the same BaEngagement/public/api prefix. Exercises are shaped like the meals list, so I point getExercise at getExercises using GetMealsRequest and GetMealsResponse, and I add an addExercise call that takes AddMealRequest and returns CommonResponse. Reusing the meal types means I also reuse MealsAdapter and the BrandedMeals parsing. The alternative is a separate set of exercise types, and that would duplicate a lot for the same wire shape.

Around this, AddExerciseRepository wraps both calls the same way the meals call is wrapped. It starts with a loading Resource, and any error becomes an error Resource holding a blank response with only result set. The view model posts the loading state, the data and the error text. The activity loads the list and filters it once the search text is longer than two characters. Tapping an item builds an AddMealRequest with "Exercise" as the MealExtras type. One edge case: nfCalories may be null, so the calories value stays nullable. Tests should check that getExercise posts to getExercises and that addExercise posts to addExercise, and that a failed call produces an error Resource carrying the message.